The city-list activity has wordy code that hides what it actually does. Lookups of the empty-list TextView are qualified with the outer-class `this`, and state saving copies the position into a throwaway local before storing it. We want this code cleaned up so it reads plainly, with no change in behaviour, because it is easier to maintain that way.

Today `SWWCityList` fetches the `android.R.id.empty` TextView with `SWWCityList.this.findViewById(...)` in two places: once when it starts `CitiesTask`, and once when the local fallback list is null. In `onSaveInstanceState` it boxes `m_position` into an `Integer` local before calling `putSerializable`. None of this is wrong, only noisy. If these calls sit in the activity's own methods, the outer qualifier does nothing, and a bare `findViewById` reaches the same method. Autoboxing already turns `m_position` into an `Integer` when it is passed to `putSerializable`. So I drop the local, and the existing comment saying the value is boxed and read back as an Integer still holds.

The same tidy-up goes into the related classes: the redundant `CitiesTask.this` qualifier, the temporaries in `SWWLocation`, the `StringBuilder` and split declaration in `CitiesTaskFile`, and reusing the parsed `uri` in `SWWMetro`. The one edge case is a call made from inside an anonymous class, where a bare call could bind differently. Before I remove each qualifier I need to check which scope the call is in. A test should show the empty-list text still clears and shows the message, and that the saved position comes back after rotation.